The camera test in ProfileActivityTest checks the saved photo by reading the content resolver's recorded insert statements and asserting on the URI of the first one. That ties the test to how the save is done, not to its result. The test should instead confirm that one image ends up in the gallery. The permission-denied test should also use clearer null-dialog assertions.

Today the camera test sends an 8x8 bitmap back through receiveResult. It then takes shadowOf(activity.getContentResolver()).getInsertStatements().get(0) and compares its URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That checks only that the first insert statement was logged against that URI. It leans on the shadow's insert bookkeeping, and it would break if the view model saved the photo some other way while still producing the same gallery entry. HomeActivityTest is also moving away from a pinned insert id (setNextDatabaseIdForInserts(5)) and now expects the store to file the first photo as item 1. That suggests the content resolver in these tests probably behaves like a real store, so querying it should work. I still need to confirm that for the profile flow.

So I'll query EXTERNAL_CONTENT_URI through the activity's content resolver after the result arrives and assert that the cursor count is exactly 1. I'll close the cursor with try-with-resources, and I need the Cursor import for that. I'm asserting exactly one row, not just "at least one", so a double save would fail the test. A short comment will say that the view model is the one writing to the gallery. While I'm in this file, I'll switch assertEquals(null, ShadowDialog.getLatestDialog()) to assertNull, matching the same cleanup in HomeActivityTest.